The activities are full of explicit casts on findViewById results, such as (Button), (SwipeRefreshLayout), (StickyListHeadersListView) and (DrawerLayout). The build's support library makes findViewById generic, so these casts are redundant and the IDE flags each one. That noise hides real warnings and clutters otherwise simple view-binding code. The aim is to clean up these redundant casts in the favourites list screen and the other activities, so the code reads plainly and the lint output gets quieter. Behaviour must not change: every field still ends up bound to the same view.

In the favourites list activity, onCreate casts each findViewById result to the field's type: refreshLayout to SwipeRefreshLayout, stickyList to StickyListHeadersListView, mDrawerLayout to DrawerLayout. In init() the login, side-menu and footer buttons are each cast to Button. Since findViewById on AppCompatActivity is probably declared as a generic method returning T extends View, the compiler infers the type from the assignment target, and the cast adds nothing. The need is tidiness and fewer redundant-cast warnings, not a bug fix.

I drop the casts where the result goes straight into a typed field. I leave the rest alone: the deprecated setDrawerListener call and the ActionBarDrawerToggle constructor stay as they are. Those are separate cleanups with real API changes and don't belong with this purely mechanical pass. One edge case is a bare call expression with no assignment target, like a call chained straight onto findViewById. Inference can't help there, so the cast either stays or is removed only when the method is defined on View anyway. That is why a setOnClickListener call on the order activity's send button can lose its Button cast. Once casts are gone, an import may become unused and should be removed, such as Button in the order activity or EditText in the member info screen. In this file I still need to check whether Button and the other imported types are referenced elsewhere, for the field declarations, before touching imports.

The other activities get the same treatment for consistency, along with a couple of (String) casts on map lookups that are already typed. Nothing changes at runtime, so the check is a clean compile and the existing screens still binding their views and click listeners correctly. An inferred type that doesn't match a view's real class would still fail at runtime exactly as before.